Decoding an UpdtSetCommand response produces nothing useful. After decodePayload runs on a START_TRANSFER or EXECUTE_FW_UPDATE payload, the request type is not recorded, the detail object is usually missing, and where a detail does get parsed, its file name, digest and listed file names are empty or wrong. Callers that inspect a decoded update-set command to find out which file is being transferred, its digest, or which files a firmware update covers therefore cannot rely on the result. Decoding should produce the request type and a fully and correctly populated detail for both request types.

Right now decodePayload does all its work inside an `if (detail != null)` block. The block replaces detail based on the request type, so the guard is backwards: on a freshly constructed command, where detail is probably still null, nothing is decoded at all. The request type read from position 1 is also never stored in requestType, so even a successful parse leaves the command's type unknown.

I plan to drop the guard and always read the type, assign it to requestType, and then create and parse the matching detail. The switch keeps its default branch that returns early. For an unrecognised type, that leaves detail untouched, but requestType still reflects what was read. That is acceptable, and it is better than making up a detail.

Inside the two detail classes, the string reads misuse ByteUtil.readLengthPrefixedUtf8. Judging by its name, and by how the surrounding code reads the length bytes itself, the helper expects the offset of the length byte and reads the length and the bytes that follow. The file-name reads pass 3, which is the first character rather than the length at index 2. Their results are also thrown away, so fileName is never set. I will pass 2 and assign the result to this.fileName in both classes. The digest read in the start-transfer detail uses digestIndex, which is probably the first digest byte. The length byte is at fileNameLeng + 5, the same spot digestLeng is read from, so that is the offset to pass. I will leave digestIndex where it is, because the MAC offset calculation still uses it. In the execute detail's loop, startPoint already points at each name's length byte, so the name read should use startPoint, not startPoint + 1. The existing `startPoint += leng + 1` advance stays correct.

Tests should feed hand-built byte arrays for both request types into decodePayload on a new command. They should check that requestType is set, that detail has the right class, and that fileName, digest and each entry in fileNames match exactly, with no leading length character and no truncation. They should also check that the MAC fields and firstValue still come out as before, and that an unknown type code leaves detail null without throwing.